Several fetch call sites store the model class in a raw, untyped `Class` local (for example `mCls` in `fetchShops`) and then pass that local to the constructor. This adds noise and raw-type warnings. The class should be passed directly, typed and readable, with fetch behaviour unchanged.

In `fetchShops` a raw `Class mCls = BindingSHOP.class` is declared only to be handed to `new FetcherBase<BindingSHOP>("SHOPS", mCls, ctx, ...)`. Because the local is raw, the compiler can probably not tie it to the `BindingSHOP` type argument, so an unchecked warning is likely, and the extra variable adds nothing. The same pattern appears elsewhere: `refreshLetaky`, `loadDataL`/`loadDataO`, the DRIVEIN-ITEMS fetch, and `addIntoNzl` with `NzoItemEditActivity.class`. I'm cleaning them all up together.

One option is to give the locals a proper `Class<BindingSHOP>` type. That is more verbose than passing the literal inline, and the local is used only once. I'll use the class literal directly in each constructor call. This does not change behaviour: the key "SHOPS", `ctx`, and the callback stay identical. I'm leaving the raw `FetcherBase request` declaration alone. No new test is needed; compilation and the existing fetch flow are enough to confirm nothing changes.